The class in the general package that every screen uses for the shared login state is named as if it only helps with the "my card" screen. It actually holds the app-wide token, user name and password, and it also opens the card screen. The name misleads anyone reading the activities. It should be renamed to reflect that it holds shared app state, with no change in behaviour.

Today every activity, including ZZuDepartment, ZZuExperts, Department, Experts, Appointment and HealthPedia, calls MyCardHelper.openMyCard(this) from its MyCardClicked handler. On resume, each one reloads MyCardHelper's static userToken, userName and password from the "State" preferences, and missing keys become null. DepartmentClickListener rereads the token on every tap, and HealthPedia puts userName into its request URLs. So the class is really the process-wide session holder, and the card-opening helper is only one part of it. I am doing a straight rename to AppState across every importer. I am not leaving MyCardHelper behind as a forwarding alias, because two names for the same static fields would invite writes to one and reads from the other. I am also not moving the repeated preference reads into the class. That would change when the values load, and this change should stay behaviour-neutral.

Besides the class file itself, every import and static reference has to switch over, including the files not in front of me. Department writes userPassword while the others write password. That still needs a look, but it is outside this rename. The main check is that the project compiles with no remaining MyCardHelper references. A test should confirm that after onResume the static fields match the stored preferences (null when a key is absent), and that MyCardClicked still opens the card screen.